When a fetch tag fails because its document is missing, the page's pipeline can be left with a broken stage sitting at its head, so later output goes to the wrong place. A failed fetch should leave the pipeline exactly as it was before the fetch began.

The existing tests cover the failed fetch outside a try block, where the JspTagException simply propagates. Nothing yet checks what the failure leaves behind on the filter. A fetch probably pushes its own process onto the pipeline before it knows whether the document can be read. If reading "missing.xml" throws partway through, that process may never be popped. That matters most when the page catches the error and carries on writing.

I want a regression test that pins this down before I touch the tag code. It starts the page and records filter.getPipelineProcess() as the head. It then runs the failing fetch and swallows the expected JspTagException. Finally it asserts with assertSame that the head is the very same object, not merely an equal one. That needs a static import of assertSame. The tag's cleanup path still needs a look so that the pop also happens on failure.